Tapping an article category on the home screen no longer reaches the view model's category selection: the click handler still writes to a field HomeViewModel no longer uses. The tap should update the same selected-category state that the article loader fills, so the screen shows the chosen category.

HomeClickHandler switches on kind. Kind 0 passes the item to handleSlug as a slug, kind 2 takes the slug of an Article, and kind 1 casts the item to ArticleCategory and stores it in fragment.viewModel.selectedArticleCategory. The loader now keeps the selected category in mutableSelectedSectorName, set from articles.firstOrNull(), so the handler writes to state nothing reads. I point kind 1 at mutableSelectedSectorName. I could add a selectedArticleCategory alias on the view model instead, but two names for one piece of state invite them drifting apart. I still need to check that the field's type accepts an ArticleCategory.

The handler's supertype also changes to kotlin.jvm.functions.l<Any?, Unit>, in line with the loaders that now declare their function types explicitly. That name is unclear; it is probably the one-argument callback type callers hold, and I need to check that it declares invoke(Any?) so the override still matches. The cast stays strict, so a wrong item type still throws ClassCastException, as the class comment warns. A test should pin down that a kind 1 click sets mutableSelectedSectorName to the tapped category and that kind 0 still goes through handleSlug.